The UI module's string and drawable lookup tables lack entries for the form states (ready, viewed, aborted, expired, submitted), the form submission and validation failure messages, and message read/received labels. Without them, form and message views cannot localize status text or show matching icons.

Right now StringIds only maps accessibility strings such as accessibility_error_message, accessibility_tap_to_retry and accessibility_tap_link to their R.string.evdx_ui_* resources. DrawableIds maps message_status_received, message_status_read and message_status_pending, but nothing exists for forms. Form-related views need a status label and icon for each state, plus text for submission and validation failures and a formatted "submitted" string. I'm keeping the existing pattern of public static final int aliases onto the prefixed R resources rather than letting callers reach into R directly, so every lookup stays in one indirection layer.

The string resources behind these names, such as evdx_ui_form_status_ready and evdx_ui_state_read, probably still need to be defined in the string resources, along with the matching drawables. form_submitted_format takes arguments, so its placeholder still needs checking at the call site. The drawable set has a "closed" entry but no string named closed, so the mapping from state to label and icon needs care. A test should resolve each new id to a real resource.